Many server-backed test classes repeat the same setup by hand. Each one builds a licence with plant 1 "01" and any extra modules, starts the test server, connects and logs in through the proxy, and refreshes the server cache inside a nested session. The boilerplate drifts from class to class and hides what each test actually needs. Setup should be shared in one place.

Today this test's start() builds a LicInfo("OBV", "EN", 5, 5, false) and adds a PlantInfo(1L, "01") before calling TestServer.start. Its setLogDestination updates PROCESSLOGDESTINATION in SYSTEMSETTING. It then opens a nested session on the AppServer's server session, calls updateServerCache, and ends the session in a finally block. The same code appears almost word for word in other tests, with only small differences: which modules sit on the plant, and whether the login user is "ADMIN" or "admin". I want TestServer to own the default licence, optional module names, the start-connect-login step, logout-and-stop, the cache refresh, and small helpers for free ports and SQL updates. This is better than a shared base class, because tests are static @BeforeAll classes with different lifecycles.

This class does not log in through the proxy, so it only needs TestServer.licence() and TestServer.updateServerCache(). The PlantInfo and LicInfo imports then go away. I should check that the shared cache refresh still ends the nested session if the update throws, and that the default licence matches the one used here. Every migrated test should still pass as it did before.